The grid layout manager class has a name that is easily confused with other layout classes, which makes code that builds and applies viewer layouts hard to read. It should get a clearer name throughout the project. The viewer's keyboard shortcut for changing the layout must keep working exactly as it does today.

In ViewerKeyHandler, the layout-change shortcut reads the current component grid. It builds a new Grid whose row count is the chosen grid's column count, with a column count equal to the current row count times the chosen grid's row count. It wraps that Grid through LayoutUtils.toLayout and passes the result to the navigation controller's applyLayout with false. The only dependency on the old class here is the declared type of the local newLayout. Once toLayout returns the renamed type, this line no longer compiles unless it follows.

I am renaming the class everywhere rather than keeping the old name as an alias subclass. An alias would leave two names for one concept, and casts such as the one in getMonitorGrid could then fail depending on which name built the layout. The rename also has to reach the ImageOpener and ImageViewState interfaces and their implementations, PreferredSizeGridLayout, and every direct construction site. The parameter type of applyLayout probably needs a look too. Behaviour should not change. A test should check that the shortcut still produces the multiplied column count, for example 2 × 3 = 6, and that the layout it applies still passes the cast in getMonitorGrid.